The label and image builders name their aligned-position setter `setPositionZ`. The "Z" is unclear: nothing is placed in depth. The method takes x, y and an alignment, the same arguments as scene2d's `setPosition(x, y, align)`. Call sites in dialogs and panels read oddly and make people guess what the method does. The builder API should use the conventional position-setter name, and every caller in the project should be updated to match.

In this dialog panel, the top and bottom labels are built through `App.getAssets().labelBuilder()` and placed with `setPositionZ(x, y, align)`. The alignment passed is 1, which is center alignment. The same call shows up in the daily bonus, reward, record, revive and help dialogs, and on both label and image builders. In all of them the third argument is always an alignment such as `Align.center`, `Align.left | Align.center`, 9 or 17, never a depth. So the name is the only thing wrong here. The behaviour looks fine, and this file just follows the builder's API.

I am renaming the builder method to `setPosition`, keeping the same parameters, and updating every caller. A deprecated alias would keep old call sites compiling, but it adds no value inside one project, and the callers are spread across many panels. The builder classes need the rename in their declarations, and probably in any shared base builder. I also need to check that a `setPosition(float, float, int)` overload doesn't clash with an existing two-argument one. Each call keeps the same values, so layout should not change. A quick visual check of these dialogs is worth doing, or a unit test confirming that a built actor ends up with its aligned point at the requested coordinates.